When a user's name is still missing, the user center asks them to confirm. After they confirm, it has to open the sign-up user info page with no way back and wait for its result. Today that step goes through an opaque numbered action object, so nobody can tell what page opens or how. The flow should say plainly what it does, and still refresh the name only when the page returns OK.

Right now confirmAndRefreshName shows a non-cancelable RxBasicConfirmDialog and returns if it is dismissed without an answer. It then builds a UserCenterAction(host, 24) and passes it to host.awaitFragmentResult(100, action). It casts the outcome to FragmentResult and refreshes the name only when resultCode is -1. The only trace of what kind 24 means is the number itself. The host type probably also handles other kinds, so the class hides what this path does.

I'll write the action as a lambda that creates SignUpUserInfoNavFragment, sets arguments with "arg_can_go_back" false, and calls host.startForResult(page, 100). The new page reads that flag and handles back presses without popping. It saves Basic.NickName and sets -1 before popping.

The suspending call on the host needs a look. It seems to take the continuation as an explicit argument, so I'll bridge it with suspendCoroutineUninterceptedOrReturn and pass cont through. The host must either return COROUTINE_SUSPENDED and resume later, or return the result at once. That contract needs checking on its side.

The UserCenterAction import goes away. A test should check that a dismissed dialog returns early and that only -1 refreshes the name. It should also check that the page opens without back navigation and under request 100.